The mod id "aerowarp" is typed out as a raw string in many places: event subscriber annotations on the client renderers, the game test holder, fluid registers and the portal destination tag. A typo in any copy would quietly miss registration or misroute events. All of these should take the id from the mod's single shared definition.

ShipWarpRenderer carries @EventBusSubscriber(modid = "aerowarp", value = Dist.CLIENT). The same raw string appears on ClientWarpFx, PlaytestSetup, VisualSelfTest, ClientModEvents, the @GameTestHolder on WarpGameTests, the two DeferredRegister.create calls in WarpFluids, and the PortalDestination.of call in WarpJumps. Each copy can drift from the real mod id without the compiler noticing. AeroWarp already exposes LOGGER, so its MODID constant is the natural single source. I point every site at AeroWarp.MODID. That value is a compile-time constant, so it can still be used inside annotation attributes.

In this file that means adding an import of com.lanvizo.aerowarp.AeroWarp, since the renderer is in the client subpackage. ClientModEvents needs the same import, and the other client classes need one unless they already have it. Nothing should change at runtime as long as MODID equals "aerowarp", which I still need to confirm. Beyond compiling, the check I'd rely on is that the client effects still subscribe and the game tests are still found under the same namespace.